The wallpaper code uses short, unclear local names. In SettingsWallpaper, the WallpaperManager is held in a variable named `m`, and the loop in loadWallpapers uses `i` for a WallpaperNewItem, which reads like an integer index. In WallpaperActivityPreview, the manager is called `instance`. These names make the wallpaper-setting paths harder to read and review. The variables should have descriptive, consistent names across both screens, and nothing about how wallpapers are set, filtered or selected should change.

In setWallpaperInBackground the WallpaperManager is fetched into `m`. On API N and above, `m` sets the home bitmap with FLAG_SYSTEM and the lock bitmap with FLAG_LOCK, skipping whichever is null. Below N, it calls setBitmap with only the home bitmap. In loadWallpapers the loop variable `i` walks the model's WallpaperNewItem list. It is kept if its wallpaperNew directory exists, and foundIndex is recorded when its id matches the saved wallpaper id. Nothing here is broken. The only problem is that `m` says nothing, and `i` suggests an int counter even though `.getId()` is called on it.

I'm renaming `m` to `wallpaperManager` and `i` to `item`. I use `item` because setWallpaperInBackground already takes a WallpaperNewItem parameter named `item`, so the loop variable will read the same way. In WallpaperActivityPreview's doInBackground, the manager is named `instance`. I'm renaming it to `wallpaperManager` as well, so both places that set wallpapers use one name. A shorter name like `wm` is possible, but it would only swap one abbreviation for another.

This is a pure rename, so the risks are shadowing and missed references. loadWallpapers has no parameter or field named `item` in its own scope, so that rename is fine, but I'll probably check that no field named `item` or `wallpaperManager` exists that the new locals would hide. Every use inside the FLAG_SYSTEM/FLAG_LOCK branches, the pre-N branch, and the loop body must be updated. The compiler will catch any I miss. Behaviour should be identical, so no new test is needed. Existing checks that the right flags are set, and that the selected index is found, should still pass unchanged.